The object graph that the plugin builds during setup wraps several fixed values in a helper: the application context, the configuration supplier, and each configuration from the builder. That helper's name says it merely "holds" something. It does not say that it is a value provider that always returns the same object, so the wiring code is hard to follow. The helper should get a name that states this role, and every place that uses it should follow. The metric-extension parsing should also catch the protobuf library's invalid-buffer exception, so that bad bytes are still logged and ignored.

Right now the plugin's setup code builds a large provider graph. Several leaves of that graph are constant values: the `context`, the `supplier`, and each builder configuration (`listener`, `crash`, `extended`, `tracked`, `paired`, `direct`, `global`). Each one goes through `InstanceHolder.of(...)`. Most results then pass to `ValueProviderWrapper.wrap` or straight into the various provider factories. The result is always typed as a `ValueProvider`, so the class already acts as a provider that hands back one fixed instance. Its name hides that. Next to `CachingProviders`, `SingleProviderFactory` and the rest, "holder" reads like a plain container and not a node in the graph.

I want to rename the type and leave its shape alone. I'm not replacing it with a lambda or a fresh adapter, because other code depends on its concrete form. `PrimesModule.get()` casts its `provider` to this type in cases 0 to 11 and reads the public `instance` field to get the `Context` for the flag lookups (`CrashFlags`, `MemoryFlags`, `TimerFlags` and others). A different class in the context slot would make those casts fail at runtime. So the static `of` factory and the `instance` field stay as they are. Only the class name changes, and it becomes `FixedInstanceProvider`.

That means the rename has to reach every use. In this file there are the context and supplier factories and the seven configuration wrappers. In `PrimesModule` there are all twelve casts plus the comment above them, which should name the new type. Other places in the project probably refer to the old name as well, such as other factories that might unwrap the instance, and tests. I'll search the whole project and not assume the list is complete. The wiring itself does not change. `contextFactory` still goes to the same `PrimesModule` instances with the same type numbers, and the cached and wrapped providers are built in the same order.

One edge case is null configurations. Some builder fields may be null if a feature isn't configured. I still need to check whether the factory accepts null or rejects it. Either way the rename should not change that behavior, and I shouldn't add a null check here that would quietly change which features start.

Separately, the metric-extension parser calls `ProtoLiteBase.parseFrom(MetricExtension.DEFAULT_INSTANCE, bytes, registry)` and catches `ProtoParseException`. The failure it should handle is the protobuf library's `InvalidProtocolBufferException`, so I'll catch that. The handling stays the same: it logs "Could not parse metric extension parameter. Ignoring." and returns null. I still need to check that `parseFrom` really declares that exception. If it declares something broader, the catch has to match or the code won't compile.

For tests, the first check is that everything compiles, since the type name appears in many casts. Beyond that, a test should start the plugin so the full graph gets built. It should then confirm that a flag lookup through `PrimesModule` receives the real `Context`, because a leftover mismatched cast would show up there as a `ClassCastException`. Another test should pass malformed bytes as the metric-extension parameter and check that the result is null and the call does not throw. A third should pass a valid serialized `MetricExtension` and check that it parses.